The string helpers used across the payment windows and procedure collections sit in a support class named `c`. Its methods are `a`, `c`, `d` and `e`, and `a` does three different jobs depending on its arguments. Reading code such as the ONEA payment flow means guessing what each call does: trimming the phone number, pulling a field out of a delimited value, converting an amount, or filling `%1` into a URL. I want these helpers to have clear, descriptive names at every call site in the project. Runtime behaviour must stay exactly the same.

The window prepares the ONEA payment request. It reads the connected user's `mWD_sPhone`, trims it, and puts "226" in front unless the trimmed value already starts with it. It then builds `_url` from the session token, the session id, the login, the index and fields cut out of the `mWD_COMBO_Compte` stored value with ";" as separator. Members get fields 1 and 4, while other user types get only field 1. After that it converts `mWD_SAI_MTTC` to a number, substitutes the reference, phone and amounts into the `%1` placeholder, and finally parses the server answer as "code#message". Every one of those string operations goes through `c.c`, `c.a` or `c.e`, so the business logic is hard to follow.

The core problem is that the names tell you nothing, and `c.a` is overloaded. With three arguments (value, index, separator) it extracts a field. With two it formats a string by substituting placeholders. In the token collection it takes a single character and returns its code. `c.c` trims, `c.e` converts to a number, and `c.d` returns a length. Someone reviewing the balance check in the validation handler, which compares `mWD_SAI_MTTC` against field 2 of the account value, has to know all of this from memory.

I will rename the class to a descriptive string-functions name and give each operation its own method: trim, extractField, toNumber, format, length and charCode. The alternative would be to leave `c` in place and add comments at call sites, or to add named wrappers next to it. Comments rot, and wrappers would leave two ways of calling the same thing. Splitting the overloaded `a` into three names is the main gain, because after that the arity no longer carries the meaning. The other single-letter imports `h` and `p` stay in this file for now. Their purpose is still unclear and they need their own look.

The risky part is mapping each `c.a` call to the right new method. I go by argument shape. Value, integer and separator becomes extractField. Value plus template arguments (including the `new String[]{}` form used for `msg`) becomes format. A single extracted character becomes charCode. Return types must stay the same, because callers chain `opEgal`, `opPlus`, `opDiff` and `opSup` directly on the results. The nested call inside `ListHelper.addItems` for `mWD_COMBO_ONEA` contains two extractions, and both have to be renamed. The same applies to the ternary in the penalty computation, which calls toNumber three times.

The rename also has to reach every other file that imports `c`. Among them are the SONABEL window, the token procedure collection (which uses the length and charCode forms) and the payment menu window. There are probably more elsewhere, so I will search the whole project for the old import and any `c.` calls. That search matters because a file left behind will no longer compile once the class name changes.

A test should pin down that results are unchanged. Three cases matter most. A phone with surrounding spaces that already starts with "226" must be kept as trimmed. One without the prefix must get "226" prepended. An answer like "1#ok" must give code 1 from field 1 and "ok" from field 2. It should also check that "0" as field 2 is treated as no message, that toNumber on an empty `mWD_SAI_MT` compares equal to 0, and that format substitutes `%1` in the URL.